The injection factories, such as the one supplying BFFApi, implement a raw, untyped Provider. That doesn't match the typed factory contract that the rest of the dependency graph and the generated component expect. They should be proper typed factories for their bound types, so the component wires them consistently and is type-checked.

Right now ApplicationModule_ProviderBFFApiFactory declares itself as a raw `Provider` with no type argument. So whatever receives it only sees an untyped provider, not something that yields BFFApi. The component is moving to the dagger.internal classes (Preconditions, DoubleCheck). It also needs to hand this factory in wherever a Provider<BFFApi> is wanted, for example as input for scoped caching. A raw type there either won't line up or forces unchecked casts. I'll make it implement Factory<BFFApi> and import dagger.internal.Factory. I'm keeping javax.inject.Provider because the mBFFNetworkUtilProvider field is still typed Provider<BFFNetworkUtil>. I don't want to just parameterize it as Provider<BFFApi>: the sibling factories (BFFNetworkUtil, BffEngine, LocationUtil, FileUtil) are all becoming Factory<T>, and this one should match them.

The class comment still holds. BFFNetworkUtil still comes from mBFFNetworkUtilProvider, and I'm not touching how get() builds the value. The component's construction of this factory probably needs a look so it passes a typed provider. A compile of the assembled component is the real test: the BFFApi binding should resolve without raw-type warnings, and get() should still return a BFFApi built from the current BFFNetworkUtil.